Nothing checks that the super-wallpaper clock image request to the AOD settings provider returns a usable picture. The test for it should pass a super-wallpaper bean and expect a URI on the app's file provider, plus a non-empty clock image in the images folder. Tests must also stop leaking file-provider roots into each other, because each Robolectric test has its own files directory.

StyleDataTest's setup clears the history and theme tables, since those controllers are process singletons. An existing test already shows that a thumbnail comes back as a "com.miui.aod.fileprovider" URI with a PNG under images. I want the same check for the "getClockImageForSuperWallpaper" call. Its extras hold a "super_wallpaper_bean" JSON string with the super_wallpaper category and support_change_with_time set to 1. The test asserts that the returned "uri" has the file-provider authority and that clock_img.png exists with a length greater than 0. A length check, not just an existence check, makes sure the clock face was actually drawn and not left as an empty file.

The catch is androidx FileProvider. It caches each authority's path strategy in a static map, which is probably keyed by authority. The roots are resolved against the files directory of whichever test touched the authority first, so later tests, with their own data folders, get stale roots. Robolectric gives no hook to reset this, so I clear the private "sCache" field by reflection in setup. I expose this as a public static helper so ImageShareReceiverTest can call it before it shares through the provider. A failed reflective access becomes an AssertionError rather than a silent skip, so an upstream rename of the field shows up right away.